The shared key-to-action helper on CyberJpMapView is now reached under several different names from the various map views. GoogleMapView still calls it as toActionCode. Every view should use one consistent name, so the build compiles and key handling stays the same everywhere.

GoogleMapView turns a key press into an action code in two places. The first is onKeyDown, which passes keyCode and event.getMetaState(). The second is the centre-press path, which uses KEYCODE_DPAD_CENTER with a meta state of 0 when neither geoMeasure nor bLoader is set. Both currently call CyberJpMapView.toActionCode. BelralorMapView is moving to toKeyAction for the same job, so the helper on CyberJpMapView is probably being settled under that name, and the old name will likely stop resolving. I only need to switch both calls in GoogleMapView to toKeyAction with the same arguments. I don't want a wrapper or alias, because that would keep two names for one thing.

The arguments and the handleKeyAction(..., null) calls stay exactly the same, so behaviour should not change. I still need to check that CyberJpMapView really exposes toKeyAction with an (int, int) signature. I also need to search the project for any remaining toActionCode callers. A build that compiles, plus a check that the DPAD center key still triggers the centre action, covers the risk.